The name-entry screen's soft key bar can be asked to draw its scroll arrows even when no icon set is available. That should not break drawing. The bar should show its labels and simply leave out any arrow it has no icon for, so that screen keeps working.

The soft key drawing in SoftKeyBar probably takes the arrow icons from the image array it is given, using the two index arguments (4 and 5 here). Nothing seems to check that the array exists before reading from it, so a null array with both arrow flags set would fail instead of drawing just the "OK" and "DEL" labels. I would put the guard inside drawSoftKeysWithArrows itself, around each arrow, rather than make every caller check for icons first. That way the labels and colour are still drawn, and a caller with no icons is handled in one place. Whether an index past the end of a present array needs the same guard still needs a look.

For the test, I extend SendAchievementsTest once the flow has returned to screenMode 0. It calls the method directly on the graphics of an off-screen 176×208 image, with a null icon set, a -1 argument, white colour and both arrow flags on. There is no assertion. The point is that the call finishes without throwing.